In the "my adder" list screen, a failed page load (an unsuccessful response or a network error) leaves the page position advanced, so the next pull or load-more skips a page. A network error also shows the empty placeholder over items already on screen. Both should be fixed.

In the request callback, the else branch for an unsuccessful response only toggles flVis based on list.size(). onError makes flVis visible whenever recyclerview is not null, then completes the refresh and notifies mLuRecyclerViewAdapter. mCurrentCounter is probably advanced before the request is sent, so after a failure the next request asks for the page after the one that never arrived. The other list screens have the same pattern and need the same rollback.

I decrement mCurrentCounter in both failure paths rather than moving the increment into the success branch. That keeps the change local to the callbacks and matches the other activities. For the placeholder, onError should show flVis only when recycleAdapter.getItemCount() is 0, so loaded data stays visible. A test should fail a load-more and check that the retry asks for the same page. It should also cover an error on an empty list and one on a filled list. Whether the counter can go below its start on a first-page failure still needs a look.